The Dagger factory `get()` methods, starting with `WebViewStateFactory`, wrap the result of `Preconditions.checkNotNull` in an explicit cast to the type being provided. That cast is redundant and adds noise. The `get()` methods should read cleanly, and their behaviour must not change.

Right now `WebViewStateFactory.get()` builds a new `WebViewBridge` with no arguments and passes it to `dagger.internal.Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. It then casts the result back to `WebViewBridge`. I expect `checkNotNull` is generic and returns its argument's type, so the cast does nothing. I'll confirm that signature before dropping it. If it returned `Object`, removing the cast would break compilation instead of just tidying the code.

The same pattern shows up in the other factories and providers (`CookieManagerProvider`, `ContextProvider`, `AdControllerFactory` and others), so I'm removing the cast everywhere together rather than leaving some files in the old style. Each factory should keep its existing behaviour: a fresh instance per call where it makes one today, and a NullPointerException on null. No new test is needed, since compiling is the main check. An existing injection test should still pass. It should confirm that each `get()` returns a non-null instance of the declared type and that the null message is unchanged.